The list adapters, including the traffic list, build their image display options through classes and methods with unclear one- or two-letter names, so nobody can tell what the settings do. Every adapter should use the image library's own readable API, while keeping exactly the same caching behaviour.

Right now TrafficAdapter builds displayOptions as a c_2 from c_2.a_2(), then calls b(true), d(true) and finally d(). The same name d is used for a setting and for the terminating call, so the chain cannot be read. The other adapters follow the same pattern and load images with d_2.a().a(url, view, options). These names map onto Universal Image Loader. The chain is a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), ending in build(). So I am swapping the import and the field type, and writing the builder with its real method names. I am not writing a separate wrapper, because the library's own API is already clear.

The mapping has to keep behaviour exactly as it is. Here that means memory and disk caching both stay on. The maxSpeed read from AppPreferences stays where it is. The same rename applies to the other adapters, and their display calls become ImageLoader.getInstance().displayImage. The album adapter's placeholders, RGB_565 config and displayer also need an exact mapping, with disk caching staying off there. A test should confirm that the built options report memory and disk caching as enabled, and that the project compiles against the named library classes.